The keyboard-hiding code is copied into both the base activity and the base fragment, so the two copies can drift apart and any fix has to be made twice. There should be one shared implementation, and fragments should keep hiding the keyboard exactly as they do now.

BaseFragment.hideSoftInput(Activity) takes the activity's current focus and looks up the InputMethodManager through getSystemService with Context.INPUT_METHOD_SERVICE. If both are non-null, it calls hideSoftInputFromWindow with the focus's window token and flag 0. BaseActivity holds a word-for-word copy of that body as an instance method. The method uses no instance state, because everything comes from the activity passed in. So I can make BaseActivity's version static and have the fragment delegate to it. That also lets me drop the now-unused InputMethodManager import in the fragment.

I keep the fragment's public method and its signature so subclasses that call it still compile. I considered a separate utility class, but BaseActivity already owns the logic and the static call is the smallest move. Making the method static changes how subclasses of BaseActivity can declare it: a subclass that overrides hideSoftInput would no longer compile, so I still need to check them. Existing instance calls still work. The null guards stay, so behaviour is unchanged when nothing has focus.